The DrawFragment no longer compiles against the current project. Its view-binding import points at a package that no longer holds FragmentDrawBinding, and the scan-failure toast calls a ToastUtils method that has been replaced. It needs to build again, with the same scan-failure message.

Right now DrawFragment imports FragmentDrawBinding from com.callalio.app.databinding. It also shows the scan-failure message through ToastUtils.show when the bundle's result_type is 2. That message is the localised App_BindNewAddress_ScanFailToast string. Other screens are moving to ToastUtils.showInfo at the same time, as are the trader edit fragment, the person view model and the bonus list view model. So the old show call is probably gone or about to go. The generated binding now lives under app.databinding, so the fragment needs that package to resolve.

I'll keep this to the smallest fix: point the import at the new package and switch the one toast call to showInfo. The result_type 1 path still sets viewModel.address from result_string, and I leave it alone. A test should check that a scan result of type 2 shows the fail toast and leaves the address as it is. Other ToastUtils.show calls elsewhere in this file still need a look.